Formatted text inputs built by SoftSolText break in two ways. If the format separator is a character with special meaning in a regular expression, such as ".", "|" or "*", the format text is not cut into the right parts. The part count and the input boxes then come out wrong or empty. Each generated part input also carries a stray single quote just before its id attribute, which breaks the HTML. The separator should always be taken literally, and each part input should be well-formed markup, so that formats such as dotted dates or piped codes render correctly.

Today the tag splits formatText with String.split(formatSeparator) in two places: once to set the formatPartsNb attribute on the hidden number field, and once in getFormattedInputs to build one input box per part. String.split reads its argument as a regular expression. A separator such as "." matches every character, so the split gives no parts, and "|" splits on the empty string. The part count and the boxes then have nothing to do with the format the page author wrote. Both places must handle the separator the same way, or formatPartsNb will disagree with the number of inputs produced.

I will wrap the separator with Pattern.quote at both call sites rather than escape characters by hand or write a manual tokenizer. Pattern.quote covers every metacharacter and keeps split's behaviour otherwise. The formatSeparator attribute itself is still emitted as the raw, unquoted string, because the client-side script needs the real separator. One edge case remains: split drops trailing empty strings, so a format ending in the separator gives one fewer part. That was already true before, and I am leaving it as it is.

In the same loop each input is opened with the tab index, readonly and style-class fragments, and then "' id='" is appended. That leading single quote lands inside the tag as garbage before id. I will drop it so the id attribute follows a space. Whether stlClass always closes its own quote still needs a look, so the class attribute stays well-formed. A test should render a formatted text with a "." or "|" separator. It should check that formatPartsNb matches the number of generated part inputs, that each input's maxlength and inptFormatText match its format part, and that no stray quote appears before id=.